Two problems in the ruler/progress surface view. First, when a bar bean reports a maximum of zero, computing its drawn height divides by zero, so the bar's top position comes out wrong or drawing fails. Second, when the user taps near an entry on the ruler, the entry inside the tolerance window is not selected. It only changes how the following entries are matched, so the wrong entry or none is picked. Tapping near an entry should select it.

In the drawing loop, the bar top y is progressHeight minus rate * topPadding * msEleft / getMax(), plus 34. Nothing guards against getMax() returning zero, which can probably happen for an empty or unloaded bean. I'll make the scaled term zero when the max is zero, so the bar collapses to the baseline at progressHeight + 34 instead of blowing up. I'd rather not clamp the max to 1, because that would invent a height the data doesn't support. Whether getMax() is an integer or a float type still needs a look, since that decides whether the current code throws or yields a non-finite value. Either way the guard covers both.

In getAxisScaleBean, with bAble true, an entry whose range, widened by selectRange on each side, contains timeStamp only flips bAble to false. The loop then continues with exact containment, so the entry that actually matched is never assigned. I'll assign that scaleBean to aBean and break, like the exact branch presumably does. The doc comment currently describes the flipping behaviour, so I'll rewrite it to say the first entry within selectRange is selected, and that with bAble false only exact containment matches. Tests should pin down two things. A bean with max 0 should draw at the baseline. A tap within selectRange of an entry's edge, with bAble true, should select that entry and not a later one or a new bean with X 0.